The letter template screens look up their views through a helper with an unclear name, s_2.i, imported from ya. That makes the view-binding code hard to read and maintain. These screens should use a clearly named, shared child-view lookup, and behaviour must not change.

Today the formal invitation letter screen's static find helper calls s_2.i(root, id). If that returns null, find throws a NullPointerException naming the missing view's resource name. The helper's name says nothing about its job. Several sibling template activities call the same s_2.i, for example the power of attorney screen and the long null-check chains in the resignation and security job application screens. So I want every caller to move to one readable lookup, ViewFinder.findChildViewById, in viewutil, and to stop importing ya.s_2.

I'm keeping the find wrapper and its exception message as they are, and I'm changing only the delegate. I'm not rewriting these screens to use plain findViewById. The replacement has to keep the same generic return and the same null contract, or the null check in find stops meaning anything. Other activities swap their unclear null-assert helpers in the same pass. A test should check that find still returns the view it finds and still throws with "Missing required view with ID: " followed by the resource name when the view is absent.